The serializer for the Applications settings value, and its neighbours such as the curfew option, content and curfew day serializers, is written against base types and methods whose names are unclear: the adapter base, the Gson instance, the JSON reader, writer and token types, and calls like IActivityManager or stopServiceToken that do not say what they do. Nobody can tell at a glance whether a call writes null, opens an object or skips a value. These serializers should be expressed directly in Gson's standard adapter and streaming API, with behaviour exactly as it is today, so they can be read, reviewed and maintained.

Today ApplicationsAdapter extends hhz and holds an hho as its gson field. Its write entry point, named IActivityManager, takes an hjj writer. If the object is null it calls stopServiceToken and returns. Otherwise it opens an object, writes name index 123 and hands control to a delegate that AdapterFactories.createClassAdapter picks from the declared Control class and the runtime value, then closes the object. Its read entry point, named stopServiceToken, takes an hjd reader. If the next token is hjf.NULL it consumes it and returns null. Otherwise it builds an empty Applications, loops over fields, skips any field whose index is not 99, consumes an explicit null for control, and otherwise reads control through the adapter gson returns for the Control type.

The underlying problem is naming, not logic. The same unclear name means different things depending on the receiver. IActivityManager is the adapter's write, the writer's beginObject, and the reader's endObject. stopServiceToken is the adapter's read and the writer's nullValue. cancel is the reader's beginObject, gson's getAdapter and the token type's get. I have to translate each call by receiver type, never by a text substitution of names. From the usage I read the mapping as: hhz is TypeAdapter, hho is Gson, hjc is TypeToken, hjd and hjj are JsonReader and JsonWriter, hjf is JsonToken. RemoteActionCompatParcelizer is peek, getDefaultImpl is hasNext, read is skipValue, getInterfaceDescriptor is nextNull, and setServiceForeground is the writer's endObject.

I could keep the unclear classes as thin shims over Gson and only rename inside the adapters. That leaves two names for every concept and keeps the ambiguous method names alive. I would rather depend on the com.google.gson types directly and drop the app.di imports. I keep TypeAdapter raw, not TypeAdapter of Applications, because write and read work on Object and cast. Making them generic would ripple into GeneratedAdapter and the factories, which is more than this rename needs.

Behaviour must stay identical. A null value still becomes a JSON null on write. A leading null token is still skipped and yields null on read. The reference check that value is not the same object as value.control is always true, so control, even when null, is still passed to the delegate. An explicit null for field 99 still goes down the branch that calls nextNull after the if chain, while unknown fields go through skipValue and continue. I keep the loop shape exactly so that explicit null does not get skipped or consumed twice.

Other code has to agree. The same translation applies to UFRCurfewOptionAdapter, ContentAdapter, CurfewDayAdapter and the rest. In ContentAdapter, INotificationSideChannel becomes the writer's value for the Boolean flags. AdapterFactories.createClassAdapter and createTypeAdapter probably need to accept Gson and return TypeAdapter now. FieldIndexReader.readFieldIndex and NameWriter.write must take Gson's JsonReader and JsonWriter, and GeneratedAdapter's contract may need the same. All of those still need a look.

A test should cover several cases. Write an Applications with a non-null control and check the output, including the name that index 123 produces. Read that JSON back and check control is populated through the adapter gson returns for Control. Write a null value and expect a bare null. Read a bare null and get null. Read an object with an explicit null for control, then a further field, to confirm the null is consumed once and control stays null. Finally, confirm unknown fields are skipped without breaking the loop.